In ConversionList, the AnalyticsTracker field is named adHelper. That name suggests advertising. The field only tracks page views and stops tracking on destroy. The field's name should say it is a tracker, and it should match how sibling activities name the same kind of fields. Misleading names make the activity lifecycle code harder to read.

ConversionList builds an AnalyticsTracker with the label "ConversionList" and stores it in a field called adHelper. The code uses that field in two places: trackPageView() near the end of the setup code that shows the title bar and applies the background, and stopTracking() in onDestroy. Nothing about advertising happens through it, so the name is simply wrong. ControlRoomMain has the same mismatch, and AdventureList keeps an ActivityHelper under the unrelated name dataStore. The fix is a consistent set of renames: tracker for analytics objects and helper for ActivityHelper.

This is a pure rename of a private field. Behaviour, call order and the tracker label stay as they are. Because the field is private, only references in this class need updating. I still want to grep for adHelper anywhere else in the project to be sure none remain. No new test is needed beyond confirming the project compiles and that page views are still tracked and tracking still stops in onDestroy.